HornRegistry calls library helpers through opaque names: l.c posts the Horn config string to the thread manager, and b_2.m runs before the "financial_container_config" registration. Readers cannot tell what either call does. The same helpers are referenced under the same opaque names in other classes. The registry should use the helpers' readable names so the Horn registration path is understandable, with no change in behaviour.

In HornRegistry, the Horn callback logs the incoming string with Logger2. It then posts l.c(str) to ThreadManager.getInstance().post instead of handling it on the callback's thread. Before registering, the registry fills the parameter map with the app name and version, calls b_2.m(), and then calls Horn.register. The names l and b_2.m explain nothing. The helper classes are being given descriptive names across the project: ParamStore with wrapString, and DebugLogger2 with initDebugTools. NetworkClientProvider already moves to DebugLogger2.isRiskEnabled, so this file has to follow, or it will stop compiling.

I only swap the imports and the two call sites. The arguments, the order of calls and the posting through ThreadManager stay as they are. ThreadManager.post takes a SafeRunnable.Task, so wrapString probably has to return something that fits that type, and I still need to confirm its return type. There is no logic to test. A build check, plus confirming that the Horn callback still posts and the registration still runs, should be enough.